The fifth home-guide screen's title-setup code uses vague local names, ss1 and tv1, that say nothing about what they hold. This makes the code harder to read and maintain. Rename these locals to descriptive names, with no change to how the title looks or behaves.

Right now onViewCreated in FifthHomeGuideFragment builds a SpannableString from R.string.home_guide_title_five and stores it in ss1. It gives the whole string a RelativeSizeSpan of 1f and colors characters 0 through 4 white. It then looks up R.id.textview1 into tv1 and sets the text on it. After that, superGridLayout is made visible. The names ss1 and tv1 don't explain their roles. The same vague-name pattern appears in several fragments, so I'm cleaning them up together.

I'll rename ss1 to spanString and tv1 to titleView. titleView says what the view is for, which matters because the id textview1 does not. This is only a rename of locals. The spans, their ranges, the ordering before setVisibility, and the rule that the title needs at least five characters all stay the same. Nothing outside the method refers to these locals. No behavior test is needed beyond checking that it compiles and the title still renders the same.